In the TeX function panel, using the arrow or page keys to move through the list sets a suppression flag that is never turned off. After keyboard navigation, later updates that should respond normally stay suppressed. The panel should behave normally again once keyboard navigation has finished.

In the key handler, each of the up, page up, down and page down branches (all guarded by the source not being ktfNewName) hides mnemonic4, shows a disabled mnemonic5, sets blank to true and then calls moveSelection with "Up", "Page_Up", "Down" or "Page_Down". blank is probably checked by the listener code that reacts to selection or document changes, so that programmatic moves do not trigger their usual work. Because nothing resets it, the flag stays true after the first navigation keystroke and keeps suppressing that work later.

The smallest fix is to reset blank to false right after each moveSelection call, so the suppression covers only the programmatic move. I still need to check whether other code sets blank, and whether moveSelection can throw. If it can, a try/finally would be more robust. A test should press an arrow key and then confirm that a later ordinary edit or selection is handled normally.